After switching to an older bulletin and relaunching, the first tab should be the regular first page and not one left over from the newer bulletin. The newest bulletin's first tab should also finish loading its list before the user moves away. These guarantees should be pinned down in the edition flow test so a regression is caught.

When the drawer picks an older edition (GetNewJoobo2.currentDate becomes "20240107"), the screen asks for a relaunch via recreate(). Today the test only calls screen.recreate() and checks nothing afterwards. A stale first page from 20240114 could therefore survive the relaunch unnoticed. The sibling bulletin test now asserts FirstTabFragment on page 0 after its relaunch. Here the equivalent is IntroFragment2, so I'll assert that Host.page on the recreated activity at position 0 is that class.

In the opening test, I also want the first tab's ListView (R.id.listView) to have an adapter before the loop walks the other pages, as a real user would wait. Host.await polls until getAdapter() is non-null. Checking only non-null keeps this from depending on the row count, which the fixtures may not fix. Both checks belong to this test alone. Whether the production side needs a fix so page 0 is rebuilt for the chosen date still needs a look.